The all-posts feed screen no longer builds against its base post fragment, whose "server returned an empty page" flag is now read and set as a Kotlin property. It should use that flag so an empty feed still shows the empty list.

Right now, when a FEED_LIST response comes back, the fragment records whether the page was empty by calling setGotEmpty(postList.size == 0). Later, setListData checks isGotEmpty() alongside feedsList.isNotEmpty() and showList. If any of them is true, it hides the progress bar and builds the list instead of sending another request. The base class BasePost1Fragment probably exposes this state as a plain Kotlin var named isGotEmpty now, so those explicit getter and setter calls probably no longer resolve. I could add getter and setter wrappers to the base class to keep the old calls working, but that would only duplicate the property.

The simpler fix is to assign to isGotEmpty directly and read it directly in the condition. The logic does not change. The flag is true only when the page has zero posts, and the three-way condition stays the same. Other subclasses of BasePost1Fragment probably use the same calls and still need a look. A test should check two things. An empty FEED_LIST page should hide the progress bar and build the empty list without another request. A non-empty page should leave the flag false.